The player panel calls EventBus, the AndPermission library and ConstraintLayout's layout parameters through short, unclear member names (d, a, b, c, A, B, plus single-letter permission types). It probably does not build against the public APIs of those libraries, and nobody can tell what the calls do. The same clean-up is under way in other screens. I want the panel to use the libraries' real, readable API, and to match the project's own renamed members on the event, dialog and app classes. Talk, record, snapshot, network and layout behaviour must stay exactly as it is.

Today the panel posts every EventMsg through EventBus.getDefault().d(...). It checks and toggles registration with b, a and c. It implements a permission callback interface called e, whose success and failure methods are a and b. It builds every permission request through com.yanzhenjie.permission.a.a(activity) and a chain of .a(...) calls, and the rationale types are g and i. In the layout code it writes to llParam.B and llParam.A. Going by the values given, "h,16:9" strings and 0.35f or 0.5f, these are the dimension ratio and the vertical bias. None of these names says what it does. They probably do not resolve against the published libraries either, so I read each one against its real counterpart.

The mapping follows from how each call is used. EventBus d becomes post, b becomes isRegistered, a becomes register and c becomes unregister. The panel now implements PermissionListener, with onSucceed and onFailed as its callbacks. For a request, the builder entry becomes with(activity), followed by requestCode, permission, rationale and send. The rationale dialog becomes rationaleDialog(activity, rationale).show(). The always-denied check becomes hasAlwaysDeniedPermission, and the dialog behind it becomes defaultSettingDialog(activity, 300).show(). The result forwarder becomes AndPermission.onRequestPermissionsResult with this as the listener. The layout fields become dimensionRatio and verticalBias. The rename must not change any value. The request codes 256, 512 and 768, the settings code 300, every EventMsg type and argument, and the portrait and landscape ratio choice all stay as they are.

I could keep the short names behind a small shim class and leave the call sites alone. That would still hide what each call does, and the other screens in this clean-up already call AndPermission and PermissionListener directly. So I change the call sites in place and keep the structure: the two lambda rationale callbacks, and the anonymous RationaleListener in the record path. The comment in the talk path refers to the callback by its old name, a(int, List), so I update it to say onSucceed.

Two project-owned members change too. The case 6 status branch reads event.status, which becomes event.devStatus. The SD-card format dialog calls setTitle and setMessage on CustomDialog, which become setTitleText and setMessageText. These are not library names. They depend on renames in the event class and in CustomDialog. The capture screen already uses setTitleText and setMessageText, so the dialog rename is consistent. I still need to check that the event class really exposes devStatus before I rely on it.

The edge cases are about behaviour that has to carry over exactly. onSucceed must still send 768 to EventMsg(10, 1) only when multiScreen is false. onFailed must still open the settings dialog only when a permission is always denied. registerBus and unregisterBus must stay idempotent. The landscape branch must still choose "h,16:9" when (screenHeight * 16) / 9 is greater than screenWidth, and "w,16:9" otherwise, using integer division.

A test should check the following. Granting code 256 starts talk and posts EventMsg(1, 1). Granting 512 starts recording and posts EventMsg(3, 1). Granting 768 posts EventMsg(10, 1) in single-screen mode only. A denial that counts as always-denied shows the settings dialog. Calling registerBus twice registers the panel once. The layout params get ratio "h,16:9" and bias 0.35f in portrait, and null and 0.5f in landscape.